In DeckArtist's draw method, the deck field is first copied into a local alias `d`, and that alias is then used everywhere. It adds no meaning and makes the method harder to read. Use the deck field directly, with no change to what gets drawn or in what order.

Right now draw copies the deck field into a local `d`. It checks `d.exainationMode` to choose between drawExaminationMode and the normal path. The normal path calls drawCards, then drawSpace, then drawCount, each taking `d`. The alias is a plain copy of the same reference. It does no null handling, conversion or narrowing, so dropping it and using `deck` directly gives identical behaviour and removes one name a reader has to track. The branch condition and the call order stay as they are, and so do the comments that explain the order.

One thing to think about is whether the local was there to hold a stable reference in case `deck` is reassigned while drawing. Nothing in this method writes to the field. Whether anything else could swap it during a draw still needs a look, but it probably can't. The helpers still take the deck as a parameter, so their signatures don't change. The misspelled `exainationMode` field is left alone, because renaming it would affect other code. A test only needs to confirm that both branches produce the same output as before.